The spinner setup in the allergies screen uses throwaway names such as temp, temp2, list, list2, adapter1 and adapter2 when it fills the allergy type and reaction spinners. This happens in two places: the main form setup and the code that builds a dialog. Anyone reading or changing this code has to trace each variable back to work out which spinner it feeds, and the numbered names make it easy to wire the wrong adapter to the wrong field. Please give these locals descriptive names that say what they hold. Behaviour must stay exactly the same.

In two places the screen loads string arrays from resources and wraps each in a UMStringAdapter before handing it to a Spinner. The first place is near the allergy name setup: it reads R.array.allergyTypelist and R.array.reactionList into temp and temp2, turns them into list and list2 with Arrays.asList, and sets adapter1 on allergyTypeField and adapter2 on reactionField. The second place runs just before a Dialog is created. It finds allergyTypeField and reactionField in the inflated view and repeats the same steps, using list, list2, adapter1 and adapter2. The numbered suffixes carry no meaning, so the only thing linking an adapter to its spinner is the order of the lines.

I'm only renaming locals, using names tied to the domain: allergyTypes, allergyTypeList and allergyTypeAdapter for the type spinner, and reactions, reactionList and reactionAdapter for the reaction spinner. I considered pulling the repeated "array, then list, then adapter, then setAdapter" sequence into a helper, since both blocks do the same thing. I'm holding back on that for now so this stays a pure rename that is easy to review.

Each set of names lives in its own method scope, so using the same names in both places causes no clash. I still need to check that nothing else in those methods already declares allergyTypeList, reactionList or the adapter names. I also need to check that no later line in either method still refers to the old names such as list or adapter1, because that would break the build. There is no behaviour to test here. Compiling and then opening both the main form and the dialog to confirm each spinner shows the right entries is enough.